Rotating the screen while the home screen is open seems to leave an extra receiver listening for incoming-call state. If every configuration change adds another phone-state receiver, one incoming call could trigger the flash alert several times, and the receivers would leak. The home screen should hold the same number of phone-state receivers after being recreated as it held before. A test should guard this, matching the same rotation checks for the flashlight screen and the advanced settings screen.

In HomeFragmentTest, setUp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Because the controller is thrown away, no test can recreate the activity or walk it through its lifecycle. I need to pin down whether rotation stacks up PHONE_STATE receivers. If the home path registers one when it comes up and nothing unregisters it when the activity is torn down, each recreate adds one more. I am probably fixing where the registration and unregistration happen in production code too, and that code still needs a look. This file only has to make the regression observable.

So I keep the ActivityController in a field, and the activity comes from controller.get(). The new test builds an Intent for "android.intent.action.PHONE_STATE" and counts matching receivers with shadowOf(app).getReceiversForIntent. It then calls controller.recreate(), idles so that any posted fragment work finishes, and asserts that the count is unchanged. I compare against the count taken before recreating, not against an absolute one. That way the test holds no matter how many receivers the app legitimately registers elsewhere, for example in services or manifest components. It fails only if rotation adds or drops one.

The existing tests can keep using the `activity` and `home` fields unchanged. Keeping the controller costs nothing for them. Note that `home` is stale after a recreate, so this test must not use it afterwards. The flashlight fragment and advanced settings tests get the same rotation check, so the fix is exercised on each screen that listens for calls.